The test version of the UCCallInitialize request writes everything it handles to the log under its type name. That includes the user's code, the request before it is enciphered, and the deciphered reply and reply entity. Anything that can read the log can see them. The log should keep recording each stage but hold none of the key or the plain data.

Right now CallBackTest logs a marker line and then the full dump of the object for every pack stage. At stage 2, portPack.O2T() prints the PortPack after OperCode has been set to XApp.UserCode and ComeJson holds the plain request JSON. At stage 7, the same dump runs again after BackJson has been filled by LiteralDecrypt, so the deciphered reply ends up in the log. At stage 8, backEntity.O2T() prints the parsed reply entity. I could mask single fields inside those dumps, or wrap them in a debug-build check. Masking needs to know which fields are sensitive in every entity, and that list goes stale whenever an entity changes. A debug guard still writes everything in the builds where the log is actually read. So I'm dropping those three dumps completely.

The "*** 2 / 7 / 8 ***" marker lines stay, so the stage flow can still be traced. The other stages keep their dumps. They probably hold only enciphered forms, but that still needs a look. The error toasts and the CalcFlag check after stage 8 don't change. I'll also update the class comment so the next person doesn't add these dumps back. A test should call UCCallInitialize, wait for the reply, and check two things: the log under TYPE_NAME is not empty, and none of its entries contain the user code or the plain request or reply JSON.